The class list adapter in the class management screen loads avatars through a chain of one-letter calls on `com.bumptech.glide.m` (`c`, `a`, `d`). Nobody can tell from reading them what each step does: which one crops, which sets a placeholder, which applies the rounded-corner transformation, and which binds to the view. The same pattern runs through the other screens that show avatars. I want this screen's image loading written in Glide's ordinary, readable API, with exactly the same on-screen behaviour, so it can be maintained and reviewed alongside the other activities being cleaned up the same way.

The adapter's `getView` picks an image for `viewHolder.avatarImage` in several branches. In the first list type, a class with status 0 gets `classexamine`. Otherwise it gets the class avatar with `classbackground` as a placeholder, or `classbackground` itself when the avatar is null or empty. Then the last position unconditionally issues a request for `me_picture2`, and that later request replaces the earlier one on the same view. In the other list type, status is ignored and only the avatar-or-background choice applies. Every branch center-crops and applies `RoundedCornersTransformation` with 0.05f. All of this is expressed through `com.bumptech.glide.m.c(context)` followed by `a(...)`, `d()`, `d(int)` and `a(...)` calls, and the names do not say what they mean.

The intent can be read from context. `m.c(context)` acts as the entry point, and the first `a(...)` takes the model, a URL string or a drawable id. The bare `d()` is the crop. `d(int)` takes a drawable used while loading, so it is the placeholder. `a(transformation)` applies the transformation, and the final `a(ImageView)` is the target. The sibling screens being converted in the same effort map these the same way to `Glide.with`, `load`, `centerCrop`, `placeholder`, `transform` and `into`. I'll follow that mapping here so the codebase reads uniformly.

I'll add an import of `com.bumptech.glide.Glide` rather than keep fully qualified names, as the other converted files do. I'm not changing the structure. The status check, the last-item override and the branch order all stay as they are, because the override only works because it is issued after the first request. Reordering or merging branches would be a behavioural change, not a readability one. I'm also not pulling the repeated rounded-corner setup into a helper yet. That would touch more than this task asks for, and it is easier to do once everything is on the readable API.

One branch needs care: the type-1 case where an avatar exists. Its chain continues across line breaks with trailing dots, so the `d(...)` and final `a(...)` calls sit at the start of the continuation lines. It is easy to convert only the head of that chain and leave the rest as single-letter calls on what is now a different builder type. I should check that this branch ends up fully on `placeholder`, `transform` and `into`, and that it compiles. The other changed files that call `transform` pass a `BitmapTransformation[]` to it, while this file passes a single `RoundedCornersTransformation`. That works only if the Glide version's `transform` takes varargs, which I'll confirm by building.

For verification, the behaviour to pin down is which drawable or URL ends up in the view for each case:
- status 0 shows `classexamine`;
- an avatar present shows the URL with the `classbackground` placeholder;
- an empty or null avatar shows `classbackground`;
- the last item of list type 1 always shows `me_picture2`;
- quit classes ignore status.

A quick manual pass through both list types, including a row with an empty avatar string, should show rounded, center-cropped images as before.